EventTracker's session timing only reacts to activities that implement the old `IBase` marker from `com.qq.e.base`. It also logs through a different Logger than the rest of the analytics code now uses. Session start/pause tracking should apply to activities that implement `IStart`. Logging should go through the shared `app.util.Logger`, so page-lifecycle timing stays correct and consistent with the other reporters.

Right now `onPageResume` and `onPagePause` log the activity's local class name and then check `activity instanceof IBase`. Only for those activities do they touch `sessionStartTime`. On pause, a zero `sessionStartTime` is seeded from `TimeSyncClock`. On resume, a positive value is handled inside a `synchronized (this)` block. The activities that should drive session timing are marked with `IStart`, so this gate needs to check that interface instead. If I leave it on `IBase`, the session window probably never opens or closes for the intended screens. I'm swapping the check in both methods and leaving the timing logic unchanged. Changing only one side would leave resume and pause out of step. I'm not adding an either-or check, because that would keep counting screens that should no longer drive sessions.

Logging moves to `app.util.Logger`, which the other analytics reporters are also switching to. I still need to confirm it offers `logDebugAlt` with the same signature, because that is all this class calls. A test should check that an `IStart` activity seeds `sessionStartTime` on pause, and that a non-`IStart` activity leaves it untouched on both resume and pause.